The ambulance call list screen does not line up with the rest of the app. Its view model keeps the selected dates private even though the list screen reads them, and it still holds the old call record type and old request-parameter type rather than the incident-details shape the call-list endpoint returns. The screen should build and filter correctly again.

Right now AmbulanceCallListViewModel exposes ambulanceCallListLive as an ApiResult of a List of AmbulanceCall. Its requestParams is a StockStatusAmbulanceCallRequestParams, and fromDate and toDate are private. The activity already reads viewModel.fromDate and viewModel.toDate when it rebuilds filters from a search submit or a cleared search box, and private properties block that. I am moving the repository's getAmbulanceWiseCallList and the ApiService endpoint to IncidentDetails, so the LiveData type has to follow, or loadAmbulanceCallList will not type-check.

I am making filter, ambulanceId, requestParams, fromDate and toDate plain public fields with @JvmField. A private setter or a getter pair would also work, but the activity sets these values from its date pickers and tabs, and other callers probably read them as fields. requestParams becomes AmbulanceCallFilter. onLoadMore increments requestParams.pageIndex, so that type needs a pageIndex, and I still need to check that. The activity now sends filter.id instead of filter.value, which is worth checking against what the server expects. The dates and ambulanceId stay nullable, so a null date must still produce no date bound. A test should check that the list LiveData gets IncidentDetails items and that search keeps the current dates and ambulanceId.